BookCommander still casts to PageObject in several places where the value already has that type. This happens when iterating a page's object list and when reading from the events collection in the hit-testing, tooltip and video-launch methods. The casts are noise left from pre-generics code and may draw redundant-cast warnings. They should go, with no change in behavior.

Where a page's objects are gathered, the loop walks an Iterator<PageObject> and still casts each i.next() to PageObject before checking for LinkObject. The same cast appears on events.get(i) inside the backward loops of enteredEvent, getToolTip, launchVideos, and the method that sets currentEvent. The iterator is clearly typed as Iterator<PageObject>, so that cast is redundant. For events, these loops adding a PageObject to it suggests it is probably declared as a generic list of PageObject. I should check its declaration before dropping those casts. If it is a raw list, the code won't compile without them, and the right move is to type the field rather than keep casting.

The change is only removing the casts, which leaves runtime behavior identical. The reverse iteration from events.size() - 1 down to 0, the containsPoint checks, the instanceof LinkObject filters and the property lookups all stay the same. I'm not rewriting the index loops as enhanced for loops, because the reverse order matters for picking the topmost event. No new test is really needed. Compilation plus the existing hit-test and tooltip behavior cover it.